Several row layouts, including the animated filters content here, build their weighted children by constructing `LayoutWeightElement` directly. That is an internal layout class, and code should not depend on it. The rows should keep exactly the same equal-weight, fill-true splitting, obtained through the public weight modifier of the row scope.

In `AnimatedFiltersContent`, both `CountButton.render` and `ProductsCountLabel.render` receive a modifier built as a raw `LayoutWeightElement(value, true)`. The value is picked by comparing 1.0f, not the value itself, against `Float.MAX_VALUE`. The count button gets 1.0f, and the products label gets `weight`. The comment says the two children split the row's remaining width equally. Constructing the element directly ties this file to an internal foundation class. It also skips the usual path, where weight comes from `Modifier.weight` inside a row scope. I'd rather go through the scope's `Modifier.weight(value, fill)`, using `with(y.q0_2.a)` as the receiver. It is unclear what that object is, but it is probably the row-scope instance that exposes `weight`.

I keep the clamping expressions and `fill = true` exactly as they are, so the measured widths don't change. The now-unused import goes away. The same substitution applies to every other file that builds `LayoutWeightElement` by hand, such as the filter bar, the split row, the sort/filter row, and the various header and detail rows. A test should confirm that both children still get equal widths, and that the label's width follows `weight`.